The Robolectric activity tests for the checkout flow each repeat the same boilerplate. Every test signs in, grants the notification permission, starts the launcher, and waits for the home screen. Each one also carries its own copy of small UI helpers, such as laying out a RecyclerView and taking a row, reading a dialog's message, or filling in the task form. The select-agent test reaches into the checkout test class for its form-filling helper. These duplicated helpers drift apart and make each test harder to read. The flows should share one set of helpers so that each test states only what it checks.

Today the test that picks an agent in SelectAgentActivityTest builds its own start-up. It calls signedIn(), grants POST_NOTIFICATIONS through shadowOf(app), builds LauncherActivity from the launch intent, and takes the started catalogue intent. It then borrows fillIn from CheckOutActivityTest through a static import. To tap the first agent it measures and lays out the list by hand before calling getChildAt(0). MakePaymentActivityTest and CheckOutActivityTest each have their own versions of the same launch code, their own row helpers, and an alert helper. The two row helpers already differ: one lays the list out at 1000 by 2000 and the other just takes the child.

I want these in AppTestBase. Tests reach a home intent, or the home form, in one call, and they share row, fillIn, confirm and text-on-view helpers. For this test that means homeIntent() replaces the launch lines, and fillIn, click and row(list, 0) come from the base class. Then the Manifest, Robolectric and shadowOf imports, and the cross-test import, all go. Putting them in the base class beats leaving them as statics on one test class: test classes stop depending on each other, and there is one row helper that always does the layout.

One thing is subtle. The old wait was for the delivery type text to be non-empty. But fillIn works on the form's rows and their custom fields, so the wait should be that the pickup row exists and its first field does too (pickup(form) and field(pickup(form), 0)). Otherwise fillIn could run before the fields are inflated. The other test classes need the same moves: CheckOutActivityTest drops home(), address and time, and MakePaymentActivityTest drops its row and alert helpers and uses homeForm() and confirm(). What the test still has to pin down is unchanged. After the form goes through, there are three agents. Picking the first and continuing starts MakePaymentActivity with that agent as the fleet id, and the task extras carried along.